The streamer profile screen no longer builds against the reworked profile views. The photo pager adapter, the page-change listener that drives the photo counter, the profile action button and the profile stats view have all changed how they are set up: parameter names, listener wiring and how the level name and badge are passed. The screen must be brought in line with them and behave exactly as before.

In `StreamerProfileFragment` the view setup builds `PhotosAdapter` with a named `imageLoader` argument. It passes the counter to `PhotoPageChangeListener` as `oneBasedPhotoPageCounter`, wires the action button through `setListener(...)`, and assigns `levelName` as a property on `profileStatsView` before calling `showBadge(userBadgeSource = ...)`. Those views have been reworked, so these call sites no longer match their signatures. The listener parameter is now `photoCounter`, the button exposes a settable `listener` property, and the stats view takes the level name through `setLevelName(...)` and the badge source through a parameter named `source`. It is unclear whether the adapter's constructor parameter is still called `imageLoader`, so I pass it by position. That holds whatever the name turns out to be.

I'm only adapting call sites, not adding wrappers or keeping the old names alive. The views are the source of truth, and the same reshaping is happening in `LiveToolsDialogFragment`, where the stat label and count now go through setters and the badge image is read as `levelBadgeImage`. Keeping compatibility shims would leave two ways to do the same thing. The arguments themselves stay the same: the same `imageLoader`, `photoCounter`, `badgeData.levelName` and `badgeData.source`, and the button's anonymous `OnProfileActionButtonClick` still forwards to `onProfileActionViewClicked`.

Other users of these views probably need the same update, and I'll search for them. A test should pin down that the profile still shows the level name and badge from the badge data, that the photo counter follows page changes, and that an action button tap reaches `onProfileActionViewClicked` with its button type.